On the mall goods detail screen, the top "buy" text goes straight to settlement. It skips the novice-rule, stock, attribute-selection and trade-status checks that the bottom buy button applies, so users can reach checkout for goods they shouldn't buy. Separately, pulling to refresh reopens the attribute chooser every time when the screen was opened with it shown.

Right now the `txt_buy` click calls `goToSettle()` directly. The bottom buy button checks the trade status first, and the top text should behave the same way. I'll guard it with `canBuy()` and `attrSelected` and then call `checkTradeAndSettle()`. I'm assuming that is the existing path the bottom button uses, and I still need to confirm it. I'd rather reuse that path than copy the checks inline, because the two entry points would drift apart again. If `canBuy()` already shows its own prompts, a failed check will probably surface feedback. If `attrSelected` is false, the click does nothing, so it's worth a look whether it should open the chooser instead.

For the refresh bug, the listener calls `initListener()` to reload the detail. When the attributes load, `isShowAttr` is still true, so `openAttrChooser()` fires again. I'll clear the flag just before opening so it only triggers the first time. I'll also update both stale comments. Tests should cover three things. Tapping top buy without a selected attribute must not settle. A failing trade status must block the top path. A refresh after the initial auto-open must not reopen the chooser.